ReportComparator mixes two unrelated jobs. Besides sorting lab report items newest first, it also carries a camera preview-size ordering that depends on classes from the zxing-android-embedded barcode scanner library. The project no longer wants that dependency here. The comparator should only order ReportItems by date and still compile without the scanner classes.

Right now compare switches on kind. Case 0 casts both arguments to ReportItem, parses their dates and returns the newer-first order, printing a stack trace on a ParseException. Every other kind casts the arguments to the scanner's size class s, treats first as a strategy q, and compares strategy.a scores against the desired size in second, highest first. That default branch is the only reason the file imports com.journeyapps.barcodescanner.s and .camera.q. Dropping those imports therefore means dropping the size branch too.

I could delete the switch entirely. I'd rather keep it and turn the date case into the default branch. That is less churn, and any caller that still constructs the comparator with a nonzero kind falls into date ordering instead of failing on a missing case. This probably needs a look: if anything still passes scanner sizes with a nonzero kind, it will now hit a ClassCastException to ReportItem. I should search the project for constructions of ReportComparator with kind other than 0. The Javadoc needs updating to match. A test should check that ReportItems sort newest first for kind 0 and for any other kind, and that the existing ParseException handling still returns its fallback value.